The repository function that a checked reward box calls is named as if it deletes a part, yet it stores the part as owned. Several other repository queries also have names that don't match what they return. The names should say what each call does, so callers and readers aren't misled.

When a reward row's box is checked, RelicRewardsAdapter launches WFRepository.deletePart(reward.itemName) on a coroutine. The repository tests show what that call really does: after deletePart("Forma Blueprint"), getPartCount returns 1 and the part appears among the wishlist parts. The function adds the part, so the name says the opposite. The unchecked branch probably goes to removePart, which makes the pair read as two ways of deleting. I am renaming deletePart to addPart without changing its behaviour. Keeping the old name with a comment would not fix it, because every call site would still mislead.

Every caller has to move together: this adapter, PartsAdapter and its doc comment, and the repository and UI tests that seed parts. In the same pass I am giving other misleading queries honest names: getRelicsForTier becomes getItemsByName, getWFMItemValues becomes getWishlistParts, getItemBackground becomes getItemImage, and getRewardsForMission becomes getRewardsForItem. I am also renaming a few loop and parameter names in the repository. In onCreateViewHolder here, the unused context local goes, and the inflated view is called view rather than relic. The existing tests should pass unchanged apart from the new names, and that shows the behaviour has not moved. They check that a checked part's count goes to 1 and that removePart takes it back to 0.